Several test classes each carry their own copy of a small reflection helper for reading a private field, or inline the same steps. The copies can drift apart and clutter the tests. All of them should use one shared helper, and the sound key test should behave exactly as it does today.

SoundTestTest defines a static field(owner, name) that looks up a declared field on owner.getClass(), makes it accessible and returns its value. GameAudioTest has an identical private copy. OverlayDemoTest does the same steps inline against OverlayCanvas.class. I am moving one public static copy into TestSupport, keeping the same body, and deleting the local versions along with their java.lang.reflect.Field imports. SoundTestTest probably already statically imports TestSupport's members. I still need to check that, because its calls to field(...) must resolve to the shared helper once the local method is gone.

Because the body is unchanged, SoundTestTest's lookups behave exactly as before. One edge case needs care. getDeclaredField on the runtime class does not search superclasses. OverlayDemoTest used to name OverlayCanvas explicitly, so I need to confirm that the view's runtime class declares overlay itself. The existing tests pinning down keys, gain, pan and volume should pass unchanged, and no new test is needed.